When a formula-expression child's owner is switched to a proxy, the undo entry always records null as the old owner. If the child was already held by a proxy in that role, undo cannot restore that proxy and drops it. Undo should restore the previous proxy owner.

Today the proxy setter for the formula-expression-children owner first detaches any real owner, meaning an `_mdfElementOwner` that is an `MDFObjectImpl`. It does this through the typed setter, which logs its own undo step. It then calls `logPropertySet` with null as the old value. That is right when a real owner was just detached. If the current owner in this role was itself a proxy, nothing detaches it, and logging null makes undo forget it. The guard `isCurrentParentRole(...) ? _mdfElementOwner : null` already appears in the comparison above, so I reuse that expression as the old value. After a real owner is detached, the role check should come back false or the owner null, so null is still logged. Logging `_mdfElementOwner` without the role check would be wrong, because it could record an owner held under a different relation.

The same generated pattern exists in many ARRef implementations, so each one needs the same fix and updated comments. A test should switch a child from one proxy owner to another, undo, and check that the first proxy is back. A second test should do the same starting from a real owner and check that undo restores it through the typed setter's own log entry.